In the splash flow, the value returned by the ad lookup is called `adFlag`, which reads like a boolean even though it holds the ad object that gets shown. As part of a naming cleanup across the ad code, it should get a name that says what it holds. Behaviour must not change.

In `SplashActivity`, the coroutine joins `AdUtils.waitAdJob` for the `fbdKakd` placement and then calls `AdStore.findAd`. It stores the result in `adFlag`, waits 50 ms, and then does one of three things. If the result is non-null and the activity is resumed, it passes it to `showAd` with a `SplashAdCallback`. If there is no ad and the activity is resumed, it calls `navigateToMain`. Otherwise it sets `pendingNavigate`. The name `adFlag` suggests a flag, but the value is the ad itself. That misleads anyone reading the null check. I'm renaming it to `ad`, matching the same kind of cleanup elsewhere: `it` becomes `bean` in `downloadAdCoroutine`, `obj` becomes `app` in the download listener, and `viewModelAp` becomes `viewModel` in `UrlFragment`.

This is a local variable, so nothing outside the block refers to it and no other site needs updating. The conditions, the delay and the branch order all stay exactly as they are. No new test is needed. Existing splash behaviour should hold: with an ad, it is shown when resumed. Without an ad it goes straight to main, or is deferred through `pendingNavigate` when paused.